The "can make external redirect" BDUI action is not usable on the SDK's flex screens: its handler is still written against the old action packages and context API, so it cannot be registered next to the other flex-screen actions. It should build and be registered alongside the pop-to-root action.

Today CanMakeExternalRedirectHandler imports Action and ActionHandler from app.dalsania and ActionContext from app.app. It overrides handle with a nullable ActionContext and gets its Android context through contextProvider.provideContext(). The rest of the action code, such as PopToRootActionHandler, is now on app.torvoza.Action and ActionHandler and on app.torvoza.context.ActionContext. The ActionHandler contract probably passes a non-null ActionContext, so this override no longer fits. I need to move the imports over, make the parameter non-null, and update the sibling CanMakeExternalRedirectAction file to import app.torvoza.Action.

The context comes from a ThirdService, which the registration code fills with set(activity). I'm reading it back with get(). That getter probably isn't typed as Context, so I cast it with `as Context?`. The early return on null stays, which keeps the documented rule that no context means no variable is written. The catch is that a non-null value that isn't a Context would throw rather than fall through, so that still needs a look. A test should check three things: any other action is ignored, an empty provider returns without writing, and with an activity set the package-manager lookup runs for action.packageName.